In the location picker, the resolved street address, or the "no street found" message, appears as the toolbar subtitle. Long addresses get cramped or cut off there, and it is hard to read. The address should be shown in its own text area in the picker screen. That area should be hidden whenever there is nothing to show.

Right now LocationPickerFragment collects the combined state and error flows and writes the result into binding.toolbar.subtitle. It uses the no-street-found string when the error is NoStreetFound, the parsed address when the state is LocationParsed, and null otherwise. The subtitle is a poor place for text of arbitrary length. I want to move it to a dedicated TextView with the id address in the picker layout, so the layout needs that view. I look it up with binding.root.findViewById instead of a binding property. That keeps me from depending on whichever layout or include the view lives in. It is probably fine to switch to the generated binding later.

The when-expression stays the same; only its target changes. Assigning null to TextView.text gives an empty string, so right after each update I set isVisible from text.isNotEmpty(). This hides the view both before parsing and after a reset, instead of leaving an empty strip. The integration test in TrafficTest currently waits until toolbar.subtitle is non-null before pressing select. It has to wait until the address TextView's text is non-empty instead, or it would settle forever. The test should still confirm that select produces the expected address result.